Robolectric tests that launch the app share one JVM. Screens from earlier tests are never destroyed and stay registered on the single EventBus, so they receive later tests' events and cause interference. Each test file currently works around this in its own way. Every app launch in a test should start with a clean event bus.

AppRun's launch helper already resets ButterKnife's static DebouncingOnClickListener.enabled through reflection before it opens the launch intent. EventBus has the same kind of leftover static state, but nothing in the helper resets it. ReportJobsTest handles this with an @Before method that nulls EventBus.defaultInstance. TesterJobsTest instead reads typesBySubscriber, unregisters every old subscriber, and also resets the tap guard itself. I want one fix in the place every launch goes through. Nulling defaultInstance is simpler and more thorough than unregistering subscribers one by one, because the next EventBus.getDefault() builds a fresh bus with no registrations.

The reset has to come before open(), so the new activity registers on the new bus. After that, ReportJobsTest's @Before and TesterJobsTest's subscriber loop and tap-guard reset can go, along with their imports. One case still needs a look: any test object holding a reference to the old bus from before the launch would miss events. A test should check that an event posted after a second launch reaches only the newest screen.